The video player's swipe test has two gaps. It starts swiping as soon as the screen opens, though the screen only reacts to swipes once playback has begun, so it can be flaky. It also checks only one long drag for volume. A drag split into several moves should change volume by the same amount, and the test should prove that.

Today the test opens the player from the video tab, reads the picture width, and swipes straight away. It checks brightness on the left half and volume on the right. The right-half drag goes from y 50 to 450 and should take volume from 7 down to 1 with the label reading " 7%". The screen only handles swipes after the video has started. A press at 0 s goes to the player view instead. If the first swipe lands before playback starts, it does nothing. So I will wait with Device.until until player.getCurrentPosition() is above 0 before the first gesture, rather than adding a fixed sleep.

The gesture handler probably works from each move's step. If so, a drag made of several moves could add up differently from one long move. To cover that, I reset the stream volume to 7 and repeat the same vertical span as five points at 50, 150, 250, 350 and 450. I then assert it also ends at 1. This assumes the swipe helper accepts several points, which I still need to check.